The settings screens are hard to read. Views are looked up with casts the compiler no longer needs. Checked-change callbacks name their boolean `b`, and locals carry names like `switchButton1`, `locale2` or `classMinuteNeed` that do not say what they hold. Tidy the names and lookups in the MultiBooster settings screen and its sibling screens so the code reads clearly. Behaviour must stay exactly the same, including what gets written to preferences and when.

The MultiBooster settings activity looks up its close button and the two radio buttons with explicit `(Button)` and `(RadioButton)` casts on `findViewById`. The generic overload infers the type from the assignment, so those casts are only noise. The two listeners take `(compoundButton, b)`, and `b` hides that it is the checked state. I drop the casts and rename `b` to `isChecked`, the name the listener interface itself uses. The comment about listeners being attached after the initial toggle stays as it is. The writes of 1 or 2 to "Metode_MultiBooster" happen only on check, so the logic does not move.

The same clean-up fits the sibling screens, so the project reads consistently. I drop the casts in the language and force-update activities and rename `b` in the language activity too. I give the switches in the other settings screen descriptive names and use `MODE_PRIVATE` in place of the literal 0. I turn `locale2` into `locale` and `classMinuteNeed` into `minuteOfDay`, since it is hour * 60 + min. Every rename needs to reach all its uses in its scope. No test targets this, but a check should still confirm that selecting each mode stores the right value and that opening the screen writes nothing.